Taking a screenshot inside the app does nothing today: no floating shortcut appears that offers to report the problem. The plug-in should watch for screenshots while the app is in front and offer a one-key feedback float that opens the feedback screen. This gives users a quick way to report what they just captured.

The plug-in entry point's init currently sets up the broadcast, WebResourceConfigFetcher, WebViewInitializer and the interceptors, but nothing in it watches for screenshots. ScreenshotCaptureManager needs to be started from that same place, next to WebViewInitializer.initialize(), so it runs once when the plug-in starts. The manager probably needs a few things from elsewhere. ActivityRouter gets toFeedBack, and ActivityRouterImpl implements it by starting SuggestActivity with the app id; the image path goes unused there. BootsActLifeCycleCallBack gains topActivity so the float can attach to the screen in front. GlobleActivityManager gets a callable getLifeCallback. Any fake ActivityRouter, such as the one in GameCardPageUtilsTest, must also implement toFeedBack.

The ScreenshotFastDialogSwitchChangeEvent switch gates the watching: with it off there is no float, and turning it off removes the float. I still need to check what state the switch starts in at plug-in start, and whether the media read permission is granted. A Robolectric test should turn the switch on and wait for the content observer on the images URI. It should then notify a new screenshot and check that exactly one ScreenshotWatchFloatView is in android.R.id.content. Clicking ll_one_key_feedback should start SuggestActivity, and turning the switch off should leave no float.